Several Robolectric test classes, including LoungeCirclesTest, StoryShareTest, LoungePeopleTest and StoryPageSocialTest, open their @Before methods with the same four-line ritual. It registers the Picasso content provider, builds a MusicService, and wires it up so that binding to the service succeeds. This duplication makes the tests noisy and means any change to the player setup has to be repeated in every class. The setup should live in one place that every test shares.

Right now each of these test classes does the same thing in its @Before method. It calls Robolectric.setupContentProvider(PicassoProvider.class), builds a MusicService with Robolectric.buildService(...).create().get(), and registers the service's onBind result on the shadow application through setComponentNameAndServiceForBindService with a ComponentName for MusicService. That is four identical lines per class, plus the imports that only they need. I want one shared entry point, and PlayStoryTest is where the player concern naturally belongs, so each setup becomes PlayStoryTest.startPlayer(app). I still need to confirm that PlayStoryTest has, or gets, a static startPlayer(app) that does exactly these steps. A base-class hook in StartPathTest would also work, but not every subclass probably needs a bound player, so an explicit call keeps that opt-in.

After the swap, some imports go dead and must be removed per file. ComponentName, PicassoProvider, MusicService and Robolectric go in every class. ListView goes in LoungeCirclesTest. AppPreferences goes in StoryShareTest. Intent and shadowOf stay because other code in these classes probably still uses them. The existing tests should keep passing unchanged, since the behaviour of the player setup must be identical. That matters most for anything that binds to MusicService or loads images through Picasso.